The scan icon boxes in ShiftHandoverSlots get their alignment from a project-local BoxAlignments helper, while the rest of the screens read alignments straight from the shared E0 alignment constants. The scan icon should keep the same placement. Both slot kinds should draw their alignment from that one shared source so they cannot drift apart.

Today both scan-icon box branches in ShiftHandoverSlots take their E0.i_2 alignment from BoxAlignments.IconAlignment. In other screens the same helper-style indirections, such as Alignments.ROW_ALIGNMENT, are being replaced by direct references to b_2 constants. I plan to point both branches at b_2.N and import E0.b_2 in place of app.layout.BoxAlignments. The comment on the second branch says it mirrors kind 13 step for step, so the two must change together. I am making no other changes to either branch.

The main risk is choosing the wrong constant. I still need to confirm that BoxAlignments.IconAlignment resolves to the same value as b_2.N, and that b_2.N is typed as E0.i_2 rather than E0.h, since SalesScreens shows b_2.T is an E0.h. I also need to check whether BoxAlignments has any remaining users before removing it. A test, or a check of the layout by eye, should confirm that the scan icon sits in the same position in both slot kinds.